When deleting a notification from the inbox fails on the server, the loading spinner never goes away and no error is shown. The user is stuck staring at a spinner. A failed delete should close the spinner, show the error, and leave the row in the list.

In the second request helper in LFragment, a non-200 response only calls caseApi401() when the code is 401. It never calls the listener's onFailure. So whatever the caller shows on failure never runs for an HTTP error such as a 500 from DeleteBroadcastRoom. That probably includes closing the spinner and toasting the error. The fix belongs in the helper, not in each screen: pass response.code() and response.message() to onFailure before the 401 handling. That matches what the first helper already does in its else branch. Once callbacks reach listeners more often, a response that arrives after the fragment is detached could touch a dead view. So I also make both callbacks in the first helper return early when the fragment is no longer isAdded().

The test checks in, opens the inbox, and makes the next delete call fail once. It clicks delete on "Hotel news 5" and waits for the toast "Error: 500". Then it asserts the adapter still holds 20 items, so the row was not removed.